The trending-recording adapter, like several sibling adapters, still refers to Kotlin runtime pieces by opaque short names. Examples are `hv.m` for the null-check helpers, `gv.b_2` for the click-listener type and `hv.f_2` for the default-constructor marker. Nobody reading the adapter can tell what these are, and the code does not line up with the rest of the project, which uses the real Kotlin types. The adapter should use the readable Kotlin standard types and null-check calls, with its behaviour unchanged.

Today the adapter stores its click listener as a `gv.b_2`. It has three constructors: a no-argument one, one that takes the listener, and the synthetic one that takes a listener, a defaults mask and an `hv.f_2` marker. When bit 0 of the mask is set, the synthetic constructor substitutes `new DefaultListener(14)`. The main constructor validates its argument with `m.g(itemClickListener, "itemClickListener")`. `onBinding` checks the root view with `m.f(root, "getRoot(...)")` before attaching a `DispatchAction`. The argument strings and names match Kotlin's parameter and expression null checks, which is why I read `gv.b_2` as `Function1`, `hv.f_2` as `DefaultConstructorMarker`, `m.g` as `Intrinsics.checkNotNullParameter` and `m.f` as `Intrinsics.checkNotNullExpressionValue`.

I'll swap each name for its real Kotlin type and import `kotlin.jvm.internal.Intrinsics` in place of `hv.m`. I'll keep everything else as it is: the mask test `(defaultsMask & 1) != 0`, `DefaultListener(14)`, `ChatDiffCallback(23)`, the `DispatchAction(itemBinding, 20, this)` wiring and the message strings. Some sibling adapters also change `binding.d` to `getRoot()` and `o_2` to `ViewDataBinding`. I'll hold back on that here and keep `itemBinding.d` and the `o_2` parameter type as they are, so this stays a type-and-helper rename with no other risk.

The other adapters that use the same aliases, such as `UserGroupItem`, `RoomSongAdapter`, `RoomGridAdapter` and `SeatInviteAdapter`, need the same treatment so their signatures agree. Any callers that pass listeners into these constructors still need a look to confirm they supply a `Function1`. A test should confirm three things. Building with a null listener throws the same null-parameter error naming "itemClickListener". The no-argument path ends up with the default listener. Clicking a bound row still calls the supplied function.